Chat stops working properly when the app's server host changes at runtime, for example through HostManager.updateHost: the IM engine keeps calling the old chat server. Recall requests also do not say which kind of chat the message belongs to, so the server cannot tell a private recall from a group recall. Both need fixing so chat follows the current host and recalls reach the right conversation.

Right now ImCore takes chatApi once, in init, and every later request is built from that string, including the recall request in the recall path. There is no way to repoint it. When the app's own host moves, for example in tests that call HostManager.updateHost against a local server, the engine keeps using the stale address. I want a small setter on ImCore so whoever updates the host can also update the engine. Re-running init would be heavier, since it probably reconnects and relogs. In MyApplication, when the default chat_api entry equals the app's host string, I use HostManager.HOST instead, so the engine starts on the current host. The HostManager side still needs a look, so that updateHost also calls the setter.

The recall form currently sends id, from and to. Without chat_type the server cannot tell whether to is a user or a group, so I add message.chat_type to the form. A test should start the engine through MyApplication.initImCore against the test server, send two texts between users who log in through the login page, recall one, and check that it is gone on both sides.